When a page in the in-app web view starts a file download, today the only sign is a "开始下载 …" toast. The download should go to the system download manager with a meaningful title, so users can track it. The tests must check that this happens, not just that a toast appears.

WebPageTest fires the web view's download listener with an apk URL and asserts only the "开始下载 tg.apk" toast. That shows nothing about whether a download was queued or what users see in the notification. The app's download handling is moving to the system DownloadManager, so the test should read the queued request through Robolectric's shadow of the download service. In HomeTest, the update dialog now asserts on the request URI instead of the toast.

I switch the test to a zip served as application/zip. That covers the non-apk path, and I assert that the first request's title is "tgDownload_other". That title probably comes from a naming rule in the download code keyed on file type, and that rule still needs a look. Reading getRequest(0) assumes nothing else was queued earlier in this test. The test should keep closing the page afterwards and landing back on MainActivity, as it does now.